In the method that posts an order evaluation, the parameter holding the comma-joined image string is named `urlLists`. It is really a single String sent as the `imgs` request field. Please rename it to match that field, without changing what gets sent.

Today `postEvalucation` takes a String called `urlLists` and an index. If the string is exactly seven commas, it is replaced with an empty string. The method then builds a TreeMap with the security code and token. It puts the one-argument `URLEncoder.encode` of that string under "imgs", and adds orderId, type "1" and the skuId from `ordersItem` at the given index. The name `urlLists` suggests a collection, but the value is one string whose only destination is the "imgs" key. That mismatch makes the method harder to read. Naming the parameter `imgs` ties it directly to the field it fills.

I could change the parameter to a list and join it inside the method. That would touch every caller and how they build the value, so I keep to a plain rename. Java callers pass arguments by position, so no call sites need edits. All three uses inside the method must be updated together, or it will not compile. Behaviour does not change. A test should confirm that seven commas still produce an empty "imgs" value and that any other string is still sent URL-encoded under "imgs".